A new stream alignment gets created and saved in the project, but it never shows up on the map. The map offers no stream drawing or node tools either. An alignment should appear on the active map as soon as it is created, so that it can be drawn and edited there, and undoing its creation should take it off the map again.

BrowserProject's static setup registers StreamAlignmentContainer with ProjectNodeFactory, so each alignment gets a tree node. Nothing, however, tells the map layer which glyph draws a StreamAlignmentContainer. The map probably looks up the glyph class by the object's class name through MapGlyphFactory, and since there is no entry, the alignment has no glyph on the map. The container now implements MapObjectInterface2 and StreamAlignmentIfc, and it supplies its own map tools. That means hec.map.streamAlignment.StreamAlignmentGlyph can render and edit it directly, without a custom glyph.

The mapping belongs in the same static block as the node mapping. Keeping it there means it is registered once, before any project loads, and it sits next to the related registration. I'll pass class names rather than class objects, using getName() so that renames stay safe. A test should create a project and an alignment, then check three things: the .sa file exists, the active map panel finds a StreamAlignmentGlyph, and the stream tools are added to the map's toggle buttons. It should also check that undo removes both the manager and the glyph.